Menu and toolbar code loads its icons by passing raw numeric ids such as (short) 0, 1 or 4 to TUtil.getImageIcon. Nobody can tell which picture an id refers to, and mistakes like swapping print and print preview go unnoticed. Every icon lookup should name the image it means, and the icons shown to users must stay the same.

Right now FileMenu.init() loads its icons with TUtil.getImageIcon((short) 0), 1, 2, 4 and 3 for new, open, save, print preview and print. The deploy icon is the odd one out and loads "/images/deploy.gif" through getResource. The same magic shorts show up in the Edit, View, Help, Format and Insert menus, the formula bar, popups and the image file view. Since the number is the only key, readers have to keep a mental map. In this file print is 3 and print preview is 4, and that order is easy to flip.

I'll reference named constants from the images package's ImageStaticValues class instead, for example inew, open, save, printpreview and print, and add that import. Each constant has to map to the exact id used before, or icons will change without any error. A test should check that FileMenu.init() assigns the same ImageIcon sources as before. I'll leave the deploy getResource call as it is. ShapePopup2 still has ids like 3308 and 3104, which probably need constants later.